The drawer-opening swipe gesture is copy-pasted across UI tests. MainScreenTest has a local helper, and SettingsScreenTest inlines the same swipe without waiting for idle. It should live in one shared place, so drawer tests behave the same and stay easy to maintain.

Today MainScreenTest defines a local openDrawer inside drawerNewOpenRenamePinExportAndDelete. It swipes right on the root from left + 2f to right, then calls waitForIdle. SettingsScreenTest's openDrawerSettings repeats the same swipe but skips the waitForIdle before clicking "Настройки". The duplication is the real problem, because the two copies have already drifted apart. If the drawer's edge detection or the gesture ever needs tuning, I would have to find and change every copy.

I'll put an extension function on ComposeTestRule in the shared test helper file next to the TestApp object. Making it an extension lets callers write compose.openDrawer() with whatever rule they hold, and it fits better than adding another member to TestApp. It always waits for idle, which also makes the settings path more deterministic. Both test classes then drop their onRoot and swipeRight imports, and SettingsScreenTest also drops performTouchInput, which it no longer uses. The existing drawer tests are enough to pin down the behaviour, and they should still pass.